Several PhysicsActor methods have misleading names. render() actually returns the actor to its pool, getMap() queues hide layers, getCamera() activates the body, getRenderer() clears contact listeners, and destroyBody2() has a stray suffix. The names should say what each method does, so that callers, including LevelController, read correctly and the cleanup code is not misread.

In LevelController, respawning a player calls destroyBody2() and render(), and clearing bound bosses calls destroyBody2(). Someone reading that sequence would think it draws the actor. In fact render() hands the actor back to its pool, or resets it when it has no pool. The same misleading names show up across PhysicsActor: getMap(), getCamera() and getRenderer() are all side-effecting mutators that look like getters. So I'm renaming them to destroyBody, returnToPool, queueHideLayers, activateBody and clearContactListeners. Behaviour stays identical; only the names change.

Every caller and override has to follow the new names. That covers RopeSwing's override of destroyBody2, which calls super, along with GateBar, FireballExplosion's postRunnable method reference and QuestionBlock's getMap call. Keeping deprecated aliases would leave the confusing names reachable, so I'm renaming outright. A subclass that still overrides the old name would quietly stop overriding, so I need to check that nothing else does. For a test, respawning the player should still destroy its body and free it to its pool, and clearing bound bosses should still destroy their bodies.